Robolectric tests that sign in and then open the main screen can fail because Picasso's content provider is never created. Today only a couple of tests remember to create it themselves. Every signed-in test should get it automatically, the way a real app start would.

On a device, Android creates the manifest's content providers when the app starts. Robolectric creates them only when a test asks for one. PlayerReportsTest and CompletedReportTest each call Robolectric.setupContentProvider(PicassoProvider) by hand. ProfileTest now signs in and launches MainActivity, then waits for the server profile to be fetched and saved, and that path probably reaches Picasso too. Repeating the call in every such test is easy to forget. TestSupport.signIn already fakes the rest of a fresh start: it resets AuthActivity.started, sets the token and profile, and saves preferences. So that is where the provider setup belongs.

I will make the call in signIn before the token and profile are stored, with the same explanatory comment. Then I will delete the per-test calls and their now-unused imports from PlayerReportsTest and CompletedReportTest. Each signIn creates a fresh provider instance, which should be harmless. Tests that never sign in won't get the provider, and I think that is probably fine because they shouldn't reach the main screen. I'll still need to check for any that do. Running the existing report tests without their own setup, plus ProfileTest opening MainActivity, will test the move.